Several listener and handler methods copy their own fields into local variables with the same names, such as `MainActivity activity = this.activity`, and then use the local copy. These copies add noise and shadow the fields. The methods should read the fields directly, with behaviour unchanged.

In SwitchCheckListener's onCheckedChanged, the hardware GNSS branch and the diagnostics branch each do the same thing when the switch turns off: they write false and then call this.activity.applySettings(). In the else branch, which runs when the switch turns on, each one first declares a local `MainActivity activity = this.activity` and then passes `activity` to the MaterialAlertDialogBuilder. That local only shadows the field and holds the same reference. The same pattern of copying `kind`, `mode`, `id`, `activity`, `item` and similar fields into locals shows up in PermissionRequester, PrefsEnableClickListener, MainUiHandler, MenuActionProvider, MenuClickListener, TrackSaveDialogListener and MainActionListener. I am cleaning all of these up together.

If I delete the local declaration, each later `activity` resolves to the field and nothing else has to change. Before deleting, I need to check two things. Is the field final, or at least never reassigned? And does no lambda or inner class depend on capturing a local snapshot? If the field could change, the dialog listeners would see the new value instead of the copy. Behaviour should not change. A test that toggles each switch on should still show the dialog with the same title and message. Toggling off should still write false and call applySettings.